Both the image pager and the card stack launch the photo editor by hand-building the same intent. Each one repeats the extra keys "selected_dialogue" and "position_for_color". If a key changes, one caller can silently drift from the other. The editor's inputs should be defined in one place, next to the activity that reads them.

Right now ImagePagerAdapter's page click listener builds a new Intent for PhotoActivity itself. It puts dialogue.hindi under "selected_dialogue" and the page position under "position_for_color", then calls activity.startActivity. CardStackAdapter does the same with its context. The string keys are literals in both adapters. PhotoActivity, which presumably reads those same keys, has to agree with them by convention. A typo in either caller would only show up at runtime, as a missing extra.

I'll give PhotoActivity a static factory that takes a Context, the Dialogue and the position, and returns the ready intent. Both adapters then just call startActivity with it. An Activity is a Context, so the pager can pass its activity unchanged. Once the adapters stop building intents, they no longer need the Intent import. PhotoActivity needs the Context import and app.model.Dialogue. Ideally the keys would become constants shared with the reading side. That code still needs a look, so for now I keep the literal values identical. A test should confirm that the returned intent targets PhotoActivity and carries the Hindi text and the position under those exact keys.